Concurrent saves in the data repository can interleave. Two section saves for the same page, or two offline-data saves for the same table, can run their prune-then-insert steps at once and leave stale or duplicated rows. Each save should finish its steps before another save of the same kind starts.

When sections are saved, the background block locks on `sorted`, a list that `sortedBy` builds fresh for every call. When offline data is saved, the coroutine on `Dispatchers.IO` locks on `data`, the object the caller passed in. Neither lock is shared between calls. So two saves for "test", "learn" or "practice" can both prune and insert at the same time. Two offline saves can likewise both run `removeOutdatedFiberCountriesGoalsExams(data.tableName)` and then both store their rows. The comments describe delete-then-store as one ordered sequence, but nothing stops another call from slipping in between.

My fix is to lock on a single object per kind of save. The class objects `Section::class.java` and `OfflineData::class.java` serve this without adding a field. Keeping two separate locks means section saves and offline saves do not block each other. Holding a monitor inside a coroutine on IO threads is acceptable here, because the block does not suspend. I should probably still check whether other code also locks on these class objects. A test should start two overlapping saves for the same page or table and check that exactly one current set of rows is left.